The news category screen reaches two helpers, KotlinClasses.of (to get the NewsViewModel class key for ViewModels.get) and TimeUtils.areEqual (to test whether the selected category is "all"), whose names say nothing about what they do. An equality check filed under a time utility is misleading. The same kind of odd helper appears across the codebase. I want this screen to use the standard Kotlin runtime entry points for class lookup and null-aware equality, with filtering behaviour unchanged.

Right now NewsCategories resolves its NewsViewModel through ViewModels.get, passing KotlinClasses.of(NewsViewModel.class) as the class key along with the owner's default extras, or EmptyViewModelExtras when the owner is not an ExtrasProvider. The filter lambda then keeps an item only if searchMatch (a case-insensitive contains on title or content) and categoryMatch both hold. categoryMatch relies on TimeUtils.areEqual(selectedCategory, "all") so that findCategory is skipped when "all" is selected. Neither helper's name fits its job. The plan is to call Reflection.getOrCreateKotlinClass and Intrinsics.areEqual directly, and to add imports for kotlin.jvm.internal.Intrinsics and Reflection next to the existing kotlin imports.

I could write plain selectedCategory.equals("all") instead, but that loses the null-aware semantics. Intrinsics.areEqual keeps the argument order and handles a null selected value the way the old call probably did. The short-circuit stays as it is, so findCategory still runs only when "all" is not selected. Other files are getting the same treatment (TimeUtils.compare and matches, Equality.areEqual, KClasses.of), so I should still check for remaining callers before deciding whether those helpers can go. A test should confirm three things: "all" keeps every item that matches the search, a concrete category keeps only items whose findCategory key matches, and the view model is still found under the same class key.